When sign-in fails with anything other than a bad email or password, the message shown comes from an opaque mapping helper. Nobody can tell what the user will actually read. The log-in form should show the server's own error message when one is returned, and a plain "sign-in failed" string otherwise. Its error field and repository call should also match the other auth forms, so the auth screens behave consistently.

Right now `loginContinuation` syncs the production environment when demo credentials are entered. It returns early on an invalid form, turns `loading` on, and calls `authRepository.signIn`. A `NotFoundError` writes the email into `verifyDeviceEmail`. An `AuthError` copies the submitted form with the invalid-email-or-password string. Every other `Throwable` goes through `coil3.network.h.h(e, ErrorMessageLambda(25, this))`, which is unclear to read and tells me nothing about the resulting text. The forgot-password flow has already moved from a lambda-object wrapper to a plain `checkEmail` call and reports errors through `submitError`. I'll bring sign-in in line with that.

For the catch-all, I'll cast to `StructuredHttpException` and use its `errorMessage`, falling back to `R.string.auth_error_sign_in`. This is more direct than keeping a shared mapper whose behaviour I can't see. The form state field becomes `submitError`. The sign-in call becomes `signInWithCredentials` with the two extra arguments passed as null. Validation is called as `AuthViewModel2.validateSignInForm(this, formState)`. The `NotFoundError` branch will write the email to `generalError`. The comment there still talks about device verification, so I need to check what observes that flow and whether it still starts that path. Any screen reading the old field also needs updating.

Tests should cover four things:
- An `AuthError` shows the invalid-credentials string.
- A `StructuredHttpException` shows its own message, and another exception shows the fallback.
- An invalid form never turns on loading.
- A `NotFoundError` stores the email rather than an error message.